When the sale document list screen's view is destroyed, the shared static tab listener on the sliding tab component still points at that screen's handler. Tab events can then reach a dead view, and the destroyed fragment is kept alive. The listener should be released when the view goes away, without disturbing another screen that has since registered its own.

Right now setupTabs assigns an anonymous TabSelectionListener directly to the static SlidingTabFragment.listener. The comment above that assignment says the most recent caller of setupTabs receives every tab event. Nothing ever clears the listener. After SaleDocListFragment's view is destroyed, the static field still holds an anonymous inner class, which captures the fragment and probably its destroyed views. Later tab events would run against stale state.

I'll keep a reference to the listener in a field when I create it. In onDestroyView I'll null the static field only if it still holds my instance. An unconditional null would wipe the listener of another screen that has since called setupTabs, which the comment says can happen. Then I'll drop my own reference. onCreateView already calls setupTabs every time, so a recreated view registers a fresh listener.

A test should check two things: after destroying the view, the static listener is null if this fragment owned it, and it is left untouched if another screen owned it.